Linking sys units to a welfare unit doesn't work. Saving the selected units doesn't record the link. The unit picker never shows which units are already assigned. Filtering units by welfare unit comes back wrong. Assigning units to a welfare unit should persist and display correctly.

The save handler starts with a raw SQL statement that clears the link: it sets welfareUnitId to null on sys_unit wherever welfareUnitId equals the id. So that column is really named welfareUnitId. The Nutz Cnd and Chain calls, though, use "welfare_unit_id". The loop over the unitids runs Chain.make with that name, and the read that builds the "value" list queries with the same underscore form. ViCommonCon's filtered unit query does too. Those names probably don't match any mapped field or column. The updates and filters then either fail or touch nothing, so the clear runs and no new link is stored.

The fix is to use welfareUnitId everywhere. I won't rename the column, because the raw SQL and presumably the SysUnit entity already use welfareUnitId. I'll leave the unitlevel = 2 and id conditions as they are. A test should save a set of unit ids for one welfare unit, read back both the value list and the ViCommonCon list, and expect exactly those units. It should also check that units not in the new set are cleared.